The share-detail follow/unfollow test only checks that the server ends up with the right follow state. It never checks that the advert page tells the rest of the app once it has taken the server's answer. A page that updates the server but stays silent, or announces the change twice, would still pass. The test should also confirm that exactly one app-wide update goes out for each follow and for each unfollow, so other screens are known to refresh.

Right now the test opens ShareAdInfoActivity, taps follow from the "more" menu, and waits up to 10_000 ms until `follows(me[0], "advert", deliveryId)` is true. It then taps unfollow and waits for it to be false. That is purely a server-side check. The page reports changes to other screens through RxBus with event code 2, and nothing here watches that stream. A missing or duplicated notification would go unnoticed.

I'll subscribe to `RxBus.getInstance().getObservable()` right after the activity is set up and before the first click. I'll filter on `getCode() == 2` and count events into a one-element int array, so the lambda can change it. The count has to be folded into the existing `waitUntil` conditions rather than checked afterwards: the notification probably comes asynchronously after the network reply, so checking straight after the wait could race it. Requiring exactly 1 after follow and exactly 2 after unfollow catches both a missing event and an extra one. An extra event after the last wait would still slip by, but that is acceptable. The subscription has to be unsubscribed once the unfollow wait finishes. Otherwise later steps, such as copy link, and later tests sharing the RxBus singleton would keep feeding a stale counter. This needs the RxBus import, and the subscription type is written fully qualified as rx.Subscription.